Logs written through CLSLogger never reach Tencent CLS. The upload-credential response is parsed and then thrown away, so the CLS SDK is never set up. A written entry is assembled but never handed to the upload path. The HTTP, JSON and coroutine calls use names whose meaning is unclear, and the class no longer lines up with the upload helper or the lifecycle observer that use it. The wanted behaviour: a signed-in user with log upload enabled gets entries delivered to CLS with their device fields. A signed-out user, or one with upload turned off, sends nothing.

Right now CLSLogger runs its work in a scope built from `Dispatchers.IO + g0_2.b()`. It builds credential requests with an `h0_2` builder through single-letter calls (`j`, `d`, `e`, `b`), sends them with `httpClient.a(request).e()`, and parses the body with `gson.c(...)`, where `gson` is a `j_2`. These names are unclear, and I can't trust them to mean GET, header, build, execute and fromJson. Even if they work, the `PermissionUtils` credential ends up in a local variable that is never used. Nothing initializes `ClsDataAPI`, so the helper's initialized check can never pass. In `writeLog`, the entry is filled with level, message and `extraData`, and that is the end of it.

The fix is to use Gson, OkHttp and `SupervisorJob` directly. I'll keep the aliases `j_2`, `f0_2` and `h0_2` on the imports so that the declarations of `gson`, `httpClient` and the request builder don't have to move. The calls become `url`, `get`, `header`, `build`, `newCall(...).execute()`, `body?.string()`, `isSuccessful`, `code` and `fromJson(body, PermissionUtils::class.java)`. I prefer `SupervisorJob` to a plain Job because one failed upload shouldn't cancel the shared scope. On a successful non-null body, I pass endpoint, topicId, secretId, secretKey and token to `ClsDataAPI.sharedInstance(context).init`. Initializing the SDK in the same place that fetches credentials keeps every refresh in one spot. The alternative would be to cache the credential and have the helper init it, which would spread the SDK setup across two places.

The upload helper lives outside the class but reads `lock`, `context`, `deviceIdProvider`, `networkInfo` and `preferencesManager`, and calls `fetchUploadCredentials`. The lifecycle observer reads and writes `lastUploadTime`. For those reasons I'm dropping `private` from those constructor properties and from `lastUploadTime` and `lock`. `authManager` and the scope stay private, because nothing outside needs them. `fetchUploadCredentials` itself probably needs to be reachable from the helper too, and I still need to check that. In `writeLog`, after the `putAll`, I call `logUploadCoroutine(forceUpload, this@CLSLogger, message, level, ...)`. The `extraData` values are stringified with `toString()`, since the helper works with string values. The call sits inside the existing try, so a failure is logged as "暂存日志异常" and doesn't propagate.

A few edge cases need care. A null or empty token still sends the request, with only `X-Device-Id` set. A non-success response logs the status code and the body and leaves the SDK untouched. A null body on success skips init. Exceptions are still caught by the surrounding catch. An integer extra such as 3 reaches CLS as "3".

Several other places have to change to match. The helper stops hard-coding `false` after the credential fetch and reads `ClsDataAPI.sharedInstance(logger.context).isInitialized` instead. It reads the upload setting from the preferences data store, treating a missing value as true, rather than through `FlowUtils`. It calls `getDeviceId()` and `getNetworkType()`. `DeviceInfo` and `NetworkInfo` expose `context`. `AppLifecycleObserver` uses `lastUploadTime` and `info`. Other callers may still rely on the old names, and I'll need to check them.

The test should run against a local server under Robolectric and cover three cases. First, a forced upload while logged out queues nothing, probably because credentials aren't granted and the SDK stays uninitialized. Second, after registering and logging in with upload disabled, a non-forced upload queues nothing. Third, with upload enabled, `writeLog("workout saved", ERROR, mapOf("sets" to 3))` eventually queues exactly one item on topic `local-<userId>`. That item should carry level "ERROR", the message, the device id, device_model, os_version, platform "android" and sets "3".